The tracking services still type their configuration flows as kotlinx.coroutines' `ReadonlyStateFlow`, an internal read-only wrapper, instead of the public `StateFlow` API. That ties callers to an implementation detail. Every tracking service, Firebase included, should accept a plain `StateFlow` of its configuration.

`FirebaseAnalyticsTrackingService` takes its `FirebaseTrackingFeatureConfiguration` as a `ReadonlyStateFlow`. The class carries no `@JvmInline` or public constructor promise and is not part of kotlinx.coroutines' intended surface, so any caller building this service has to produce that exact wrapper. The Airship and Adjust services have the same problem and get the same fix. I switch the import and the constructor parameter type to `StateFlow`, which is the public interface the wrapper implements. Reads of `config.value` keep working unchanged, and callers can pass any `StateFlow`, including `asStateFlow()` results or test doubles.

I keep it `StateFlow` rather than a plain `Flow` because the service reads the current configuration synchronously when it tracks. Whoever constructs this class, probably a DI module, needs a look to confirm it now passes a `StateFlow`. A test should build the service from a `MutableStateFlow` and check that tracking follows the updated configuration value.